The coupon item binding does not line up with the binding and view helper APIs it calls. It refers to an SDK version field and a date-formatting binding method under names that probably do not match. The coupon list item should build and render the expiry date and image transparency correctly.

In executeBindings, the full-invalidate branch gates couponImage.setAlpha on ViewDataBinding.E being at least 11. What E means is unclear, but the intent is clearly an SDK level check, and the field the base class probably exposes for that is SDK_INT. The later block, which re-renders dateText whenever a dirty flag in 0x7 is set, calls ViewBindings.getDateTime. That is a binding adapter that writes to the view, so the method to call is probably setDateTime. I still need to confirm both names against ViewDataBinding and ViewBindings rather than assume them.

I am renaming only the references and leaving the dirty-flag masks, the alpha gating and the argument order of endTime and showTime as they are. I am not adding aliases in the helper classes, because that would hide the mismatch instead of fixing the caller. A test should bind a coupon with an end time and a handler's showTime flag and check that dateText gets the formatted value and couponImage gets the expected alpha.